RestPwdViewModel's password reset takes a nullable mobile and verifyCode and passes them to the reset endpoint unchecked. Its result is typed with a nullable payload. The reset should require a real phone number and code, and the result type should drop the optional payload, the same as ResetPwdViewModel.

Right now resetPwd in RestPwdViewModel takes mobile and verifyCode as String? and passes them straight to apiService.resetPassword. The comment says nulls go through unchecked. resetResult is MutableLiveData<ApiResult<Any?>>, and the call uses request<Any?>. ResetPwdViewModel calls the same endpoint with the same arguments and is being tightened the same way. Other view models are also moving from nullable to non-null parameters and payload types. I want the two reset view models to stay identical.

Rejecting null inside the view model with an early error would keep the nullable signature. Making the parameters non-null instead moves the check to compile time, at the callers. So each caller of resetPwd probably needs a look, to make sure it passes non-null strings. Any observer of resetResult that expects a nullable payload also needs checking. I will reword the comment so it no longer mentions nulls. A test should show that resetResult is typed ApiResult<Any> and that a successful reset still reaches observers as success, without depending on the payload contents.